The audio player activity has redundant code. The share menu item's show-as-action is set twice inside a duplicated null check. The ALL_TRACKS repeat indicator gets a primary-color filter that the next line immediately overrides. Clean both up without changing what users see.

In the menu setup, once `item` is known to be non-null, the code sets `SHOW_AS_ACTION_ALWAYS`. It then checks `item != null` again, sets the same action a second time, and sets the share icon. The inner check can never fail and the repeated call does nothing. I'll collapse it to one null check that sets the action and then `ic_share_black_24dp`. In the repeat indicator's ALL_TRACKS branch, `setColorFilter` is first given `ThemeUtil.resolveColor(this, R.attr.colorPrimary)` and then `activeColor` with `PorterDuff.Mode.SRC_IN`. The second call replaces the first, as the existing comment says, so the first call and its comment can go.

I'm not trying to make ALL_TRACKS use the primary color. The active tint is what shows today, and this cleanup should keep it that way. The other cases stay untouched. A check should confirm that the share item still shows as an always-visible action with the share icon, and that ALL_TRACKS still shows the repeat drawable tinted with `activeColor`.